When an adaptive icon is loaded from a URI, the input stream opened for it is never closed. Every such load leaks a file or content-provider handle. The stream should always be released after the bitmap is decoded, even if decoding fails, and a failure to close should not crash the caller.

In the adaptive-bitmap-from-URI branch, IconCompatHelper gets uriInputStream and throws IllegalStateException if it is null. Otherwise it passes the stream straight into BitmapFactory.decodeStream and then IconCompatApi26.createWithAdaptiveBitmap, and nothing ever closes it. The descriptor stays open until garbage collection, and with many icons that can exhaust handles. try-with-resources would be the obvious tool, but the stream is already declared and null-checked before this point. So I'll wrap the decode-and-create call in try/finally and close the stream in the finally block.

close() declares IOException, which means java.io.IOException needs importing. I'd rather log that failure with Log.e under the "IconCompat" tag than let it propagate, because a close error should not throw away a successfully built icon or hide a decode exception. A test should check that the stream is closed both after a normal decode and when decoding throws.